Several screens and the loan phase handler talk to Realm through single-letter calls such as a(), b() and e(). The same letter means different things depending on what it is called on: a Realm, a query or a result set. So it is hard to tell whether a screen shows the first or the last current loan, or whether a query runs asynchronously. We want these calls written with Realm's own readable names, and the behaviour must stay exactly as it is today. That way reviewers and future maintainers can see what each query and listener does.

In this activity, initData builds two result sets from realm.a(SomeClass.class).b(). It attaches a change listener to each with .a(listener), and onDestroy detaches them with .e() behind a null check. Inside the loan listener, a non-empty result calls showRepayInfo(results.b(), null) and then asks UserManager for coupons. The coupon listener looks for the preselected couponId and calls showRepayInfo(loanResults.b(), vo). The picker callback calls showRepayInfo(loanResults.a(), couponResults.get(options1)). None of these names says what it does, and the letters overlap. On a Realm, a() builds a query. On a query, b() produces the results. On a RealmResults, a() and b() pick an element and a() attaches a listener.

I map each call to the method it already resolves to and change nothing else. On Realm, a(Class) becomes where. On the query, b() becomes findAllAsync, so results still arrive asynchronously and through the listener. On the results, a(listener) becomes addChangeListener and e() becomes removeAllChangeListeners. The element accessors become last() where b() was used and first() where a() was used. One tempting shortcut is to make the element choice uniform while I am in here, for example by having the picker read the same end as the listeners. I won't do that, because it would be a behaviour change hidden inside a rename. Whether mixing first() in the picker with last() in the listeners is right probably deserves its own look.

Some edge cases must keep working exactly as before. The null guards in onDestroy still cover a teardown before initData runs. The size checks before each accessor still matter, because first() and last() on an empty result would fail. The picker's recheck that couponResults.size() > options1 also stays, since results can change while the picker is open. The same translation applies in the other screens that use these queries: WaitForSignActivity, LoanHomePageActivity (including realmGet$rules().b() becoming last()) and StatusPaySuccessActivity. It also applies in LoanPhaseHandler, where realm.a() inside the log call becomes isClosed(). Other files that use the same letters probably need the same pass, and I should search for remaining .a(, .b( and .e( calls on Realm types.

A test should confirm that the async query still delivers to the listener once data is stored. It should check that a non-empty loan result shows the last record with no coupon, and that the preselected coupon is applied when it arrives. The picker should still show the first loan with the chosen coupon. Finally, destroying the activity before or after initData should not throw, and no listener should fire after onDestroy.